Impressions of hot-rank list items are reported under the `hotRankListItemExpose` event, but the rising-rank list builds its payload with a class different from the other hot-rank list. The two list types should report impressions with the same detail item type, so the event has one payload shape that downstream consumers can rely on.

Today `RisingRankDelegate` binds its exposure with `ExposeReportTypes.hotRankListItemExpose` and a `RisingRankExposeItem`. It builds that item from "17", two strings, four `valueOf` values and `SmallVideoFacade.getHotRankTabTitle(6)`. `HotRankItemViewDelegate` sends the same report type but builds a generic `ExposeItem` with the same eight-argument order. So one event carries different item classes depending on which list fired it. I'm introducing a single hot-rank detail item and using it in both delegates. The constructor signatures line up, so only the import and the `new` expression change, plus the declared variable type in `HotRankItemViewDelegate`. That seems better than stretching the generic `ExposeItem` or keeping a rising-rank-specific class.

I'm deliberately keeping the hardcoded tab index 6 and the comment explaining it. This is a type change, not a change to what gets reported. I still need to check whether `RisingRankExposeItem` has other users before removing it. I also need to confirm the new class serializes its fields the same way the old ones did. A test should check that both delegates produce identical field values under `hotRankListItemExpose`.